The status overlays for a play window (offline, privacy, key error, sleep, rewake, will-sleep, fail-or-timeout) are added, looked up and hidden through the play manager with a bare 0 as the first argument. The move-progress overlay elsewhere uses a bare 1. Nothing in the calls says what these numbers mean, and the comments only note that every status view "uses the same first argument 0". That makes it easy for an add and a hide to disagree by accident. The calls should say plainly which window layer they target, with no change in behaviour.

Right now every overlay call in PlayStatusViewOnMotionUtil passes a literal 0 as the first argument to addCustomView, getCustomView and hideCustomView. The per-cell winIndex comes second and a string key such as "OFFLINE", "PRIVACY", "KEYERROR", "SLEEP", "REWAKE" or "WILLSLEEP" comes last. The comments say why this matters. A view is stored under that combination, so a later get or hide only finds it if all three parts match. A GONE request before any VISIBLE one does nothing because getCustomView returns null. The countdown timers in the rewake and will-sleep paths rely on the same lookup in onFinish.

The need is readability, plus protection against drift. A bare 0 next to a winIndex that is also often 0 is confusing. The fail-or-timeout branch even checks winIndex == 0 right before passing 0 as the first argument, and those two zeros mean different things. VideoPlayFragmentModel uses 0 for "FAIL_OR_TIMEOUT" and "OFFLINE" and 1 for "MOVE". So the first argument is a window-layer selector with at least a main layer and a sub layer. I want the main-layer calls to read MAIN_WINDOW_INDEX and the sub-layer ones to read SUB_WINDOW_INDEX. I still need to check where these constants are declared and that MAIN_WINDOW_INDEX is 0 and SUB_WINDOW_INDEX is 1. Otherwise the keys would quietly change, and views added before could no longer be found.

I could add a small private helper in this class that wraps add, get and hide with the layer fixed. That would shorten the calls, but VideoPlayFragmentModel talks to mPlayManager directly and would not share it. The "OFFLINE" and "FAIL_OR_TIMEOUT" keys are written from both places, so both need the same named value. A constant visible to both files is the smaller and more consistent step. It also keeps every call site's signature the same, which makes the change easy to check.

The edge cases are about what must not change. The winIndex == 0 guard in the fail-or-timeout branch keeps its literal, because it compares a cell index and not a layer. hideCustomView(winIndex, key) in this class, the public pass-through, has to use the same main-layer constant so callers hiding by key still hit the views this class added. One REWAKE branch has a getCustomView call whose argument list starts on a line I am not editing, followed by a hideCustomView I do update. I need to confirm that this get also targets the main layer. If it still passes 0, the code works but is left half-converted, and the lookup and the hide should agree in form as well as value.

In VideoPlayFragmentModel, addFailOrTimeoutView and addOffLineView move to the main-layer constant. addMoveProgressView, getMoveProgressView and removeMoveProgressView move to the sub-layer constant together, because splitting them would break the "MOVE" lookup that the comment there describes. Any other callers of addCustomView, getCustomView, hideCustomView or removeCustomView in the project that still pass a literal should probably get the same treatment. That needs a search before I call the job done.

A test should pin down the values and the round trip. MAIN_WINDOW_INDEX should equal 0 and SUB_WINDOW_INDEX should equal 1. For one status key, showing a view and then requesting GONE should leave getCustomView for that winIndex and key returning a hidden or absent view. The same holds for a view added through VideoPlayFragmentModel.addOffLineView and hidden through this class's hideCustomView, since that path crosses both files.